In the day plan screen, checking mirrored groups against the weight limit crashes when a group's weight is not a valid number. Such groups should be skipped, and the other groups should still be checked and the over-limit ones flagged red. A single bad entry should not take down the screen.

For each plan item with use_mirror == 1, the loop picks a max from weight_max_kg or weight_max_lb based on the first group's weight unit. It then parses every group's getWeight() with Float.valueOf. A weight string that is empty or not numeric throws NumberFormatException, and nothing catches it. Any group whose parsed weight is strictly greater than max gets setIs_red(true), the item is refreshed with notifyItemChanged(i), and count_red goes up.

I'll parse into a local inside a try/catch and, on NumberFormatException, continue to the next group. That way an unparseable weight is neither marked red nor counted. I'd rather not treat it as zero, which would hide the bad input, and I'd rather not mark it red, which would change what count_red means. The comment needs updating to match. A null weight from getWeight() would throw NullPointerException rather than NumberFormatException, so that case probably deserves a look. A test should mix a valid over-limit weight, a valid under-limit weight and a non-numeric weight, then check that only the first is red, count_red is one, and nothing throws.